ChoseBuildingUnitActivity calls the title-bar and requester methods by names that no longer match the shared base classes and request layer: showTitleWithButtons and requestBuildingList. The screen needs to compile and behave as before against the renamed API, in both the register-entry and normal flows.

Right now, in register-entry mode (the "is_register_enter" extra), ChoseBuildingUnitActivity builds its title with showTitleWithButtons, passing the title, the back selector and the "get out" text for the right button. In the other mode it uses showTitleWithLeftIcon. It then fetches units through requester.requestBuildingList(curTimestamp, comId, 110011). The title bar helpers and requester methods are being renamed to consistent names across the app. The right-text title is now showTitleWithRightText, and the unit lookup is requestBuildingUnits. So this activity has to follow, just as ChoseFloorHouseActivity moves to showTitleWithRightText, requestFloorHouses and requestPropertyUserInfo.

I'm only renaming calls here. The arguments stay the same, and so does the 110011 event code the request callbacks switch on. The right click should still go to onRightClick. Adding wrappers under the old names would keep two vocabularies around, so I'm not doing that. A check should confirm the register-entry title still shows the right text, and that a unit response for 110011 still reaches the right callback case.